The POST and GET response handlers in NetworkManager parse the response into a JSONObject. They then copy it into a second variable with a one-letter name, only so the posted Runnable can capture it. This redundant alias makes both handlers harder to read. Simplify it while keeping logging and completion behaviour exactly the same.

In both the POST and GET paths, the code builds `data` from `result` with `new JSONObject(result)`. It then assigns it to `final JSONObject d` and uses `d` inside the anonymous Runnable posted through `c.post`. The Runnable logs `d` with `Logger.TD` and calls `completion.onComplete` with `true` or `false`, depending on `d.optBoolean("success")`. The alias exists only because an anonymous class needs a final or effectively final variable. Declaring `data` itself as `final` meets that need directly, so the extra name adds nothing.

I'll make `data` final at its declaration in both handlers and refer to it inside the Runnable. I could instead just delete `d` and rely on effective finality, but an explicit `final` makes the capture obvious and doesn't depend on the language level the project targets. Behaviour stays the same: the same object is logged, the same success check runs, and the same value is passed to `completion`. No other code has to change. A test would only need to confirm that a response with `success` true still reaches `onComplete(true, …)`, and that any other response reaches `onComplete(false, …)`, for both POST and GET.